The VBI line selection in the density card services is stored and compared as bare 0 and 1 values. Readers cannot tell which value means lines 10–20 and which means lines 6–22. The selection should be expressed by name, consistently across the services that share it, with behaviour unchanged.

In MTDensiteService_74, vbiLineSel_val starts at 0. checkVBILines sets a type of 0 when _workingFormat is 4 or less, and 1 otherwise. If that differs from the current value, it stores it and calls updateVbiLinesData. The sibling service MTDensiteService_56 uses the same 0/1 encoding. There, 0 offers the ten choices from VBI_LINES starting at index 4, and 1 offers all seventeen. So 0 means the 10–20 range and 1 means 6–22.

I'll use the shared names VBI_SEL_10_20 and VBI_SEL_6_22 for the initial value and for both branches of checkVBILines. Both services reach them unqualified, so they probably sit on a common supertype or interface. I still need to check that they keep the values 0 and 1, because any code that still compares against literals or sends the value to the card must behave as before. Format 4 itself should still map to the 10–20 selection. A test should check that mapping, plus the mapping for a format above 4 and the starting value.